Several adapters use placeholder names with numeric suffixes, such as msg1/msg2, item1 and documents1. These names say nothing about what the values hold, which makes the webinar description, folder menu and library document code harder to read and review. Rename them descriptively, with no change in behaviour.

In WebinarAdapter, the description is built from msg1, which is the start date followed by " | ", and msg2, which is the summary converted from HTML. The length of msg1 sets how many characters the gray span covers. The names hide which piece is which, and they sit right next to the comment about spanLength. I'll call them datePrefix and summary. Everything else stays as it is: spanLength still comes from the prefix, and the "..." join and the newline stripping are unchanged. A reader can then match the gray span to the date at a glance. I'm choosing plain local renames over extracting a helper, because the goal is readability and nothing else.

The same pattern shows up elsewhere. In DocumentListAdapter, the lambda parameter item1 sits beside the outer item, so I'll name it clickedItem. In FolderAdapter, documents1 becomes libraryDocument, which sets it apart from documents. Each new name must not clash with a variable already in scope, and every use inside the lambda has to change with it. Since these are pure renames, existing tests should pass unchanged. At most, a test could check that the date prefix is still the gray part of the text.